The sort-zones screen's dependency wiring no longer lines up with the classes it has to build. The sort factory and the group loader expect typed providers for position commands, the group-items loader, the zone key storer and the base-id action. The component still passes generic providers, builds the zone repository through an outdated entry point, and types the user-info analytics dependency wrongly. I want the component to supply exactly what the factory and loader take, so that the screen opens again and a zone moved by the driver stays in its new place the next time the list opens.

Today the component stores every dependency except the sort factory in an untyped `dagger.internal.Provider` field and passes these fields into factories such as `GroupItemsLoaderFactory.create` and `ZoneGroupSortFactory.create`. `ZoneGroupSortFactory` is being changed at the same time. Its constructor used to take placeholder types: `Provider<SortZonesAnalytics>`, `Provider<String>`, `Provider<GroupItemKeys>` and `Provider<ID>`. It will now take providers of `PositionCommands`, `GroupItemsLoader`, `ZoneItemKeysStorer` and `SuspendAction`, through the provider interface imported from `Ti`. Its companion `create` will follow. The cancel-order component is moving its fields to the `gh` provider type in the same way. So this component has to hand over matching types, or its wiring breaks.

The cause is a mismatch between two ends. On one side are the provider types the factories consume. On the other are the ones the component declares and the dependency accessors implement. Each nested accessor class, from `SettingsProvider` to `ZonesConfigProvider`, will implement the `gh` provider interface in place of dagger's. The fields will be typed with the `Ti` provider. The names of both interfaces are unclear to me. I only rely on the fact that accessor instances are assignable to those fields, and that should be confirmed when I build. `zonesSortFactory` becomes a plain `javax.inject.Provider`, because it feeds the view-model factory and not the sort chain.

Several inputs also have to change in substance, not just in type. The zone repository should be the local group-items repository built from `zonesApiProvider`, not the old zones repository. The no-argument defaults object passed last to the loader is replaced by a key matcher. I can supply that as a method reference to its constructor cast to the typed provider, which yields a fresh instance on each `get`. I won't add a dedicated factory class for something that takes no input. `GroupListCacheProvider` gets built through `create`, like the other providers, instead of `of`. `PositionCommandsProvider.create(appStateProvider)` returns a provider of its own kind. I adapt it with `::get` rather than rewriting that class. The existing comment about ordering still holds: `appStateProvider` must be assigned first. `ClockProvider` should expose the user-info analytics type the dependencies really return, `analytics.MapProvider`. I have to qualify that name, because a nested `MapProvider` class already exists in this file. The old `UserInfoAnalytics` and `GroupDefaultsProvider` imports go away.

There are edge cases to keep in mind. `ZonesConfigProvider` is unscoped, so the group-list cache and both key caches can each see a different `CacheStore` if `cacheStore()` returns new ones. This rework doesn't change that, and it probably deserves a later look. The order of assignments in `initialize` must stay intact. The memory selector needs both key caches already set. The sort factory needs all four of its inputs, and `zonesGroupProvider` feeds both the loader and the sort factory.

Beyond this file, `ZoneGroupSortFactory` wraps the analytics provider through `LazyFactory.lazy` and adapts it to the lazy type the view model takes. Any other component that calls `ZoneGroupSortFactory.create` or the loader factory probably needs the same typing. That still needs a check across the project.

A test should build the view model the way the component does, through `ZoneGroupSortFactory`, using the real group-list cache, local repository, memory selector and key storer over one shared `CacheStore`. It should load zones a, b and c, move one of them, and check that the effect and the stored order are right. Then it should build a fresh view model and check that the list opens in the saved order. The stored keys live in a DataStore that works off the main thread, so the test has to idle the main looper and poll until the state settles, with a time limit, rather than asserting right away.